Whether a user may manage apps is currently decided without telling the server who is asking. The "may this user manage apps" check sends no user identity, so the server cannot answer per person. As a result, the Manage entry in the app center menu does not reliably follow the real admin status of the signed-in user. Admins should see Manage and reach the searchable app list. Ordinary users should not see the entry at all. The answer must be re-evaluated for whoever is signed in, and tests should cover both kinds of user rather than forcing the permission on.

Today HasAppAuthRequest issues a GET to appstore/api/auth/hasAppAuth with only the headers its base Request supplies. Nothing in it says which person the question is about. In the app center test the permission is simply forced with FocusPrefs.setAppAuth(true) before opening AppCenterActivity. That means the real path is never exercised: home launching, asking the server, storing the answer, and the menu reacting to it. The existing test proves that an enabled Manage entry leads to AppManageActivity, which lists and filters apps. It says nothing about who gets that entry.

The root cause is that the server is asked a per-user question with no user in it. The smallest fix is to attach the current user to the request itself. I'll override getHeaders in HasAppAuthRequest, start from super.getHeaders(), and add X-Requested-userId set to Me.get().userId. I'm choosing a header over a query parameter so the URL built by UrlUtils.buildUrl stays as it is. Putting it in the request, not at each call site, means every caller gets it automatically. I'll also update the class comment so it states that the user comes from that header.

For the test to mean anything, the local server has to answer from that header. It needs to look up a stored person record keyed as person.<id> and report authority based on its isAdmin field. That server-side handling lives elsewhere and is probably a small addition. I still need to confirm how it reads the header and what it returns for an unknown id. I also need to check how HomeMainFragmentActivity triggers the request and writes the result, since the test will wait on FocusPrefs.isAppManageEnabled().

In the test, I'll add a helper that signs in as a given user and opens home. It will mark CommonPrefs as logged in, set Me.get().userId and name, build HomeMainFragmentActivity with setup(), and then await until isAppManageEnabled() equals the expected admin flag. Waiting on the preference, not on a sleep, keeps it deterministic against the asynchronous request.

The test will then seed three apps and two persons: admin-1 with isAdmin 1 and user-2 with isAdmin 0. As the admin, the existing flow should still hold. Clicking ll_manage opens the manage screen with three rows. Searching "ma" leaves two results and keeps fl_list visible. Searching "zz" shows search_no_result and hides fl_list. Then I sign in as user-2 in the same run, so the preference must flip from true back to false, and a fresh AppCenterActivity must show ll_manage as GONE. That flip is the important part, because it proves the answer is re-fetched per user and is not left over from the previous session.

On edge cases, if Me.get().userId is null the header is put with a null value. I need to check that the underlying network layer tolerates that rather than throwing, since the request might fire before login details are set. For test hygiene I'll wrap the body in try/finally. It will reset Me's userId and name to null and call HomeMainFragmentActivity.finishHomeMain(), so the signed-in identity and the home activity don't leak into other tests in this class. The test name should describe both outcomes: the admin's path to management and the ordinary user's missing entry.